Opening the feed settings from the pop screen means building the settings fragment's argument bundle by hand, with knowledge of its extra keys. The navigator should hand over the unit id and feed config without knowing how the fragment stores its arguments, so the two cannot drift apart.

Right now launchSettings in PopNavigator casts the context to FragmentActivity and calls the no-argument SettingsFragment.newInstance(). It then sets arguments to a Bundle it fills itself, putting the unit id under SettingsFragment.EXTRA_UNIT_ID and the config under EXTRA_FEED_CONFIG with putSerializable. Because of that the navigator depends on the fragment's key names and value types. If the fragment changes how it reads its arguments, this caller breaks without any warning.

The fragment should own that detail through a factory that takes unitId and feedConfig. The navigator then only passes values, and the android.os.Bundle import can go. SettingsFragment probably needs that two-argument newInstance added, and it must accept a null FeedConfig, because the parameter here is nullable. After that I should check whether other code still calls the no-argument form. The transaction stays the same: add to android.R.id.content and put it on the back stack. A test should confirm that the launched fragment reads back the same unit id and config, including a null config.